When the system reports a finished download, the app should open the package installer for the downloaded update. Today that completion broadcast can arrive before the app has its download manager at hand, so the update never reaches the installer. The query it makes is also left open.

UpdateApp registers a DownLoadBroadcast for DownloadManager.ACTION_DOWNLOAD_COMPLETE in its constructor. The receiver queries the `download` field for the latest entry's local_uri and starts an ACTION_VIEW intent typed application/vnd.android.package-archive. The constructor does not set `download`, though. It probably gets assigned only on the path that starts a download, so a completion broadcast that arrives first would hit a null manager. The fix is to fetch the DownloadManager from getSystemService in the constructor, next to the receiver registration. That way the field is ready whenever the receiver can fire, and I don't have to guard for null in the receiver.

While in the receiver, I close the cursor once downUri is read and before building the intent. Nothing in that method closes it now, so each completion leaks it. The test should confirm the installer is launched: click the update dialog's positive button, send ACTION_DOWNLOAD_COMPLETE, idle the main looper, then assert that the next started activity has the package-archive type.